The JavaFX tests for the launcher window repeat the same scaffolding in every test. Each one posts its body to the FX application thread, catches any failure, and waits up to 30 seconds for the result. The actual UI steps are buried in that plumbing, so the tests are hard to read, and anyone adding a new test has to copy the block and keep it in sync by hand. I want each test to show only the steps a user would take and the assertions on the result. The existing behaviour must stay the same: failures raised on the FX thread still fail the test, and the same timeout still applies.

Right now settingsPageSavesItsSettings and allTabPutsCardsBackSideBySide each build a CompletableFuture<Void> and call Platform.runLater with a try block that runs the UI steps. On success they call done.complete(null), and in a catch of Throwable they call completeExceptionally. Afterwards the calling thread waits on done.get(30, TimeUnit.SECONDS). The two copies differ only in the steps inside the try: clicking the "Paramètres" nav link, finding nodes by selector, firing controls, and for the second test an assertEquals on GridPane.getColumnSpan. The duplication exists because the test thread has to cross into the FX thread and bring any failure back with it.

I'll pull the plumbing into a private static helper that runs a step on the FX thread and blocks until it finishes. The step type needs to allow checked exceptions, and a plain Runnable doesn't. JUnit already ships org.junit.jupiter.api.function.Executable, whose execute() throws Throwable, so I'll use that instead of defining my own interface. The existing catch of Throwable stays as it is, which means AssertionErrors from assertEquals still reach the future and are rethrown from get. Because get wraps the failure in ExecutionException, the test report is unchanged from today. The helper throws Exception, matching what the test methods already declare.

In the save test, the file reading and property assertions stay outside the FX block, after the helper returns. That preserves the current ordering: the save has finished before the file is read. I'll keep the 30-second timeout in the helper. No production code changes. The tests should still check that toggling #auto-launch and firing #save-preferences writes launcher-preferences.properties, and that after switching to "Général" and back to "Tout" the first card's column span is 1.